The activity screens (state editing, dates editing, car state, properties) are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(Button) dialog.findViewById(...)`, and `(TextView) row.findViewById(...)` in list adapters. The platform's lookup methods now return the target type directly, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the setup code harder to read. I want these screens to look up their views without the casts, keeping every screen, dialog and list row working exactly as it does now.

In this editor activity, the `onCreate` setup gets the flipper texts, the `ViewFlipper`, the state `ListView` and the "add state" `TextView` through `findViewById`, and casts each result. The add-state dialog, the cycle-entry dialog built on `alert_dialog_text_entry` and the delete-confirmation dialog do the same with `dialog.findViewById` for their buttons, edit fields and labels. The refresh path looks up `state_list` again, also with a cast. In `StateAdapter.getView`, `label` and `cycle` are pulled from the inflated row with a parenthesised cast around `row.findViewById`.

The casts come from a time when these methods returned plain `View`. Activity, Dialog and View now declare `findViewById` as generic over `T extends View`, so the compiler infers the type from the assignment target. Every cast here sits directly on the right-hand side of an assignment to a field or local of the matching type. That makes each one redundant: lint flags it, and it only repeats the declared type. The sibling activities (dates, car state, properties) follow the same pattern. I'll treat them together so the codebase reads consistently, and I'll also check the other screens that I haven't touched yet.

The simplest fix is to drop the cast and let inference do the work. I considered switching to view binding or a small typed helper. Either would be a much bigger change to layouts and build config with no behavioural gain, so I'm leaving that out. Runtime behaviour is the same either way. The generic method still performs a checked cast at the call site, so a mismatched id would still throw `ClassCastException` where it did before.

The edge case is any cast that doesn't feed an assignment. An expression like `((TextView) dialog.findViewById(...)).setText(...)` has no target type. Without the cast, `T` infers as `View`, and `setText` would not compile. Those inline uses have to keep their cast, and the dates screen has exactly one of them. In this file, every lookup I'm changing is assigned to a typed variable first, including the adapter's `label` and `cycle`, so all of them can go. I also need to make sure each declared type matches the actual widget in the layout. With the cast gone, the declaration is the only statement of the type. Since the old cast used the same type, nothing changes there.

Inference of this kind depends on compiling against an SDK level where these methods are generic. I still need to check the module's compile SDK setting. If it is older, removing the casts would break the build, and the setting would have to be raised alongside this work. The base class `SimpleLayoutGameActivity` probably inherits `findViewById` from `Activity` unchanged, but an override there with a non-generic signature would defeat inference. That is worth a quick look too.

For verification there is no new logic to unit-test. The real checks are that the project compiles and that lint no longer reports redundant casts in these classes. Beyond that, a manual or instrumented pass should confirm the behaviour: each screen opens, the flipper animates, the state list fills its rows with name and cycle text, and the add, cycle-edit and delete dialogs find their buttons and fields without a `ClassCastException` or null.